When reading entries from the transport archive fails while the input stream is being opened, the real I/O error is lost. The cleanup in the finally block throws a NullPointerException that replaces it. Failures should surface with their original cause so they can be diagnosed.

The code has two read paths, and both follow the same pattern. Each assigns `is` from `getInputStream` (for the second path, `jarFile.getInputStream(zipEntry)`) inside a try block. The finally block then unconditionally calls `is.close()` and catches only IOException, logging a warning if warnings are enabled. If `getInputStream` throws, `is` is still null. The close call then raises a NullPointerException, which is not an IOException, so it escapes the catch and replaces the original exception. An existing comment in the first block already admits this.

My fix is to guard each close with a null check and to remove that comment. For the second block, `is` appears to be reused from the earlier read. I reset it to null before the try, so a stale, already-closed stream can't be closed again when opening fails. Migrating to try-with-resources would be a larger restructuring than needed here.

A test should make `getInputStream` throw on each path and assert that the caller sees the original exception, not a NullPointerException.